The selecting-device reader wrapper no longer fits the reworked result model (Failed carrying a Failure) or the simplified way of getting the reader connector from ReaderModule. It should build and behave as before: connection failures keep their failure and code, and the summon helper still works.

Today `autoConnect` connects first. If the connection result is `CallResult.Failed`, it builds a new Failed with the same failure and code, because the result type differs from the one it returns. If the result is Pending, it returns without running the request, so the caller has to ask again. I keep that flow. I only make the rebuilt failure read its code through the shared `code()` accessor, as the other rebuild sites now do. The `code` property on Failed would give the same value. The summon helper in the companion still reaches the connector through `ReaderModule.instance.reader()`. It should call `ReaderModule.reader()` directly, which probably means ReaderModule now exposes the reader without an instance.

I also give the companion object an explicit name, in line with the other wrappers that are getting named companions. I still need to check whether callers import `summonSelectingDeviceReaderInterface` in a way that depends on the companion's name. Tests should pin down three things. A failed connection passes its failure and code through unchanged. A pending connection never calls the inner request. The helper wraps its receiver and uses the connector from ReaderModule.